Several broadcast receivers that open the operate-tip screen build their intent in a local with a meaningless numbered name, such as intent1 or intent2. That makes the code harder to read and review. Give these locals a name that says what they are for, with no change in behaviour.

In SensitivityReceiver, the branch for the CMD_Control_Collision_Happened action builds an Intent to OperateTipActivity from the activity's application context. It puts tipType 34 on it and calls startActivityForResult with request code 34. The local is called intent1, which tells a reader nothing and sits awkwardly next to the intent parameter of onReceive. The receivers for about-device, user help and white balance follow the same pattern with intent1 or intent2, so I'm renaming the local to tipIntent in each of them for consistency. I'm choosing a descriptive name over keeping a numbered one or reusing the parameter name, because that makes the purpose obvious.

This is a pure rename. The extra key, the tipType value, the request code and the context used all stay the same, so the screen should open and return exactly as before. The existing comment about 34 serving as both the tipType and the request code still holds. Any test should only need to confirm that a collision broadcast still starts OperateTipActivity with tipType 34 and request code 34.